The fragments and repositories log and manage subscriptions through opaque references such as `a_2` from packages like `j40` and `gw`. Readers cannot tell what these do. They should use the standard, recognisable logging and RxJava disposable types, so the code is readable and maintainable.

In FaqFragment the `compositeDisposable` field is typed as `gw.a_2`, and `onCreate` logs through `j40.a_2.c(TAG).a(...)`. The same `j40.a_2` pattern shows up in ShopByCategoryListingFragment, RewardFragment, ReferEarnFragment, CollectionRepository and ShareToWhatsappSubscriber. Going by the call shapes, `c(tag)` behaves like tagging and `a`/`b` like debug/error. So I map them onto Timber: `Timber.tag(TAG).d(...)`, and `.e(...)` where `.b` was used. The `gw.a_2` field is used as a disposable container, so I give it the type `io.reactivex.disposables.CompositeDisposable`. In ReferEarnFragment, `r30.c_2` and `r30.l_2` sit next to the greenrobot `ThreadMode` import, so I replace them with `EventBus` and `Subscribe`.

I keep every message string unchanged so the log output stays the same. In FaqFragment I use the fully qualified `timber.log.Timber` rather than adding another import. Before I delete the old types I still need to check any other uses of them and of the disposable field, such as `add` or `clear` calls. There is no behaviour to test beyond the code compiling and the messages appearing under the same tags.